Several Robolectric UI tests each carry their own private copy of the same helpers: one that walks a view tree to find a view of a given type, and one that pumps the main looper for a while so async work settles. The copies drift, and some tests even borrow another test class's statics. The tests should share a single implementation of these helpers.

Right now SchoolNoticeReportTest keeps a private generic find(View, Class) that recursively searches ViewGroup children for the first instance of the type. It also has a private run() that loops 30 times, idling the main looper for 100 ms and sleeping 50 ms each time. PraxisRankTest has an inline copy of that same loop and a non-generic find hardwired to MGSwipeRefreshListView. PublishStyleTest reaches into GroupMessageListTest.run() and cardsShow. This is the same logic copied across classes, with cross-class coupling.

I'm putting one generic find and one run() where every test inherits them, probably in AppTest since all these classes extend it. Then this class can drop its private copies along with the ShadowLooper and TimeUnit imports they needed, plus the unused shadowOf import. The calls inside this class to find and run should keep working unchanged if the inherited signatures match. I still need to check that no leftover private method here shadows the shared one with a different signature. The existing tests passing unchanged is the real check: the looper timing has to stay the same, or flaky async loads could show up.